The interstitial-ad tests in the shopping explorer test class read MainActivity's private mInterstitialAd field by reflection in several places. The same field name string and null check are copied into the setup helper, into the test that shows an ad and waits for the reload, and into the failed-load test. This makes the tests hard to read. It also means a rename of the field must be chased through every test. I want one readable notion of "an interstitial is ready" used everywhere, with no change to what the tests verify.

Right now homeWithInterstitial waits until ReflectionHelpers.getField(activity, "mInterstitialAd") is non-null. The show-and-reload test asserts with assertNull that the field is cleared after the first tap, then waits again for it to be non-null before the second tap. The failed-load test waits for it to become null once the interstitial unit is cleared. So there are four copies of the same field lookup, written sometimes as a null check and sometimes as a non-null check. The intent, that the activity holds a loaded ad waiting to be shown, has to be inferred at each call site.

I'll pull this into a small private static helper, adReady(MainActivity), that returns whether the field is non-null, with a short comment saying the activity keeps a loaded interstitial there until it is shown. The await lambdas become adReady(activity) or !adReady(activity). The assertNull becomes assertFalse(adReady(activity)). That swaps the assertNull import for assertFalse, and I need to confirm assertNull has no other users in the file before dropping it. I prefer a boolean predicate over a helper that returns the ad object, because every caller only cares about presence, and a predicate reads naturally inside await.

Behaviour must stay identical. "Not ready" has to mean exactly "field is null", so the failed-load wait and the post-show assertion keep their current meaning. The tests themselves are the check: the setup still waits for a load, the first tap still shows an ad and clears it, a reload still arrives after idling one second, and a failed load still leaves taps navigating to the Amazon URL.